The font-synthesis weight check in CalendarKt compares a font's weight with the bold threshold through the project's own helper, ObjectUtils.compare. Other code, such as UnsignedByte, uses different ad hoc helpers for the same int comparison. Make these comparisons go through one shared, standard comparison so they behave the same everywhere.

In CalendarKt, weight synthesis turns on when bit 1 of synthesis is set, qn3.d reports that spec.fontWeight does not match the requested weight, the requested weight is at or above FontStyle.threshold, and the font's own weight value is below threshold.value. That last step compares two int values with ObjectUtils.compare. UnsignedByte.compareTo does the same kind of int comparison through ValueChecks.compare. Two local helpers doing one job can drift apart, so I want both sites on kotlin.jvm.internal.Intrinsics.compare(int, int), which returns a negative, zero or positive result in the usual way.

I am not adding yet another helper of my own, because that would just repeat the problem. Both files need the new Intrinsics import. I also need to check whether ObjectUtils.compare or ValueChecks.compare has other callers before anything is removed. A test should cover three cases. The first is a font weight just below the threshold, which should synthesize. The second is a font weight equal to the threshold, which should not. The third is UnsignedByte ordering, where a stored -1 still compares above 1.